Every screen builds its list and tree adapters with bare numbers such as 1, 9, 5 or 3 to pick the row layout and to route selections. Nobody can tell which number means which screen. Give these types readable names used consistently everywhere, so the code is easier to follow and mistakes are harder to make.

Right now HomeFragment calls new MyListAdapter(mContext, 1, mHanlder). The same pattern is used in NewsActivity (9), GuideFragment (8), VideoActivity (11), GalleryActivity (10), EventsFragment (6), DirectoryFragment (2) and MainActivity's city list (12). The TreeAdapter instances take 5 for regions and 3 for categories. In the fragments' handlers, that same value comes back in msg.arg1 and is compared against literal 5 and 3. Nothing ties a constructor argument to the value checked on the other side except the matching digits.

I'll put named int constants in a HolderType class in the adapter package: HOME_ITEM, NEWS_ITEM, DIRECTORY_REGION and so on. Every call site and comparison, plus the comments that cite the numbers, will use those names. I'm keeping plain ints rather than an enum because msg.arg1 carries an int and the adapters already take one. That means MyListAdapter and TreeAdapter probably only need their internal switches checked against the same constants. Each constant must keep exactly the old number so behaviour doesn't change. A test should confirm that each screen still inflates the same holder and that region and category selections still reach processRegionSearch and processCategorySearch.